The saved-article tag search test is brittle in two places. It assumes the toast view puts its text in the second child of a ViewGroup. It also records every argument passed to analytics, so any extra parameter breaks the event assertions. The test should read the toast text and check only the event arguments that matter.

Right now latestToastText takes ShadowToast's latest toast view, casts it to a ViewGroup, pulls child index 1 and reads it as a TextView. That ties the test to the exact layout hierarchy. The toast is probably inflated from a data-binding layout, so it is more robust to ask DataBindingUtil for the SavedArticleToastBinding attached to the view and read its text field. That returns whatever the toast was asked to show and does not depend on where a TextView sits. If there is no toast, or the view has no binding, the result is still null, which matches the current behaviour for a missing toast. I need to check that the binding's text is a String or converts cleanly.

The fake Analytics.sendEvent appends args.toList() to events. If sendEvent gains trailing parameters, such as extra metadata or defaults, every recorded event grows and the equality checks fail. Taking only the first three arguments keeps the assertions on the meaningful fields. The event assertions should keep comparing those three-element entries.